The AMR parser cannot be used. Its frame-size tables for narrowband and wideband are empty, so loading the class fails when the default frame size is taken from the wideband table. Reading also checks the wrong condition before sniffing the file header, so header validation is skipped at the start of ordinary streams.

Right now NB_FRAME_SIZES and WB_FRAME_SIZES are empty arrays. DEFAULT_FRAME_SIZE reads WB_FRAME_SIZES[8], so static initialisation throws an index error and the whole AmrParser class is unusable. Any frame-size lookup from a frame-type header would fail for the same reason. I am filling both tables with 16 entries, one per 4-bit frame type. The narrowband table holds the speech-mode sizes, then the SID sizes, then 1 for the remaining types. The wideband table holds nine speech modes, then a SID size of 6, then 1 for the rest. With that, index 8 gives 61 as the default.

The second problem is in read(). It calls sniffSignature only when input.getLength() is 0. That tests the stream length, not where the reader is, so a normal stream at offset 0 never has its header checked, and an empty stream is sniffed instead. The intent is to check the signature once, at the start, so I am switching the test to input.getPosition() == 0L. A test should confirm that the class loads, that DEFAULT_FRAME_SIZE is 61, that a stream at position 0 without a valid signature throws ParserException2, and that reads at non-zero positions skip the sniff.